When a file download through GXConnectionService fails partway, for example because the transfer or a local write throws, a truncated file stays on disk and the output stream is left open. Later code may then treat that partial file as a valid download. A failed download should leave no file behind and should not leak the stream.

Right now the method opens a FileOutputStream on the target file and builds an ImFileInputStream with an MD5 digest. It copies in 1024-byte chunks and calls listener.onProgressChanged with the transfer's file size and the running byte count. The streams are closed only on the normal path. If read, write, the progress callback or the MessageDigest lookup throws, control jumps to the catch blocks, such as the one wrapping FileTransferException into IOException. The output stream stays open and the partial file stays where it is.

I'll wrap the copy in try/finally with a completion flag that is set only after both streams close cleanly. If the flag is still false in the finally, I delete the file and close out. I'm not using try-with-resources: that would close the stream but not remove the file, and I need the flag to tell success from failure. I close out again in that branch because closing a FileOutputStream twice should be harmless. I'm not sure the delete works on every platform while out is still open, so the order there needs a check. The existing catch blocks stay unchanged. A test should make the transfer or the listener throw mid-copy, then assert that the file no longer exists and that the exception still reaches the caller as before.